The catch blocks in ShopStoreFragment name their caught exception e1, as if numbered against other variables that do not exist. This fragment should use the plain name e, matching the shop screens updated alongside it, so the code reads consistently and is easier to scan.

ShopStoreFragment has at least two try blocks that catch Exception into a variable called e1 and pass it to MyExceptionUtil.exceptionPrintStackTrack. One is around the channelItem null check that logs through MyLogUtils, and the other is around the code that sets isFragmentVisible. Nothing in either scope holds an e, so the suffix looks like leftover numbering and adds no meaning. I am renaming each of these to e. This matches the sibling ShopGoodsActionActivity, where the same pass turns e1 into e and aniDraw3 into aniDraw. I am not reworking the exception handling itself.

The rename has to cover both the declaration and its single use in each block. Java scopes a catch parameter to its own block, so two catches can both use e without clashing. Before renaming, I still need to check that no enclosing local or parameter is already called e, because Java rejects a catch parameter that shadows a local. Behaviour stays identical: same logging, same swallowing of the exception. Compiling is the real check. A test could at most confirm that an exception thrown inside these blocks is still logged and does not escape.